The activities' setup code is full of explicit casts on `findViewById` results, such as `(AdView)`, `(RelativeLayout)`, `(Gallery)` and `(PhotoSortrView)`. The lint and IDE tooling flags these as redundant. The noise hides the real setup logic and makes the code harder to review. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In onCreate of FreeCollageActivity, each view is fetched with `findViewById` and then cast by hand: the ad banner, the `mlayout` RelativeLayout, the `common_gallery` Gallery and the `photoSorter` PhotoSortrView. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the field it is assigned to, and the casts only add clutter that lint warns about. I'll drop the casts and keep the field types as they are. The fields already carry the type, so a wrong layout id still fails with a ClassCastException at the same point as before. Calls that chain straight onto the lookup, like `setOnClickListener` and `setVisibility`, never had casts and stay as they are.

The same cleanup applies to the other activities, including TextActivity, CollageType2Activity and ImageEdit, and probably to other files, so the codebase ends up consistent. Where a cast was only there to call a View method, as with `textColorRadio`, it can go too. No behaviour changes, so I don't need a new test. The build compiling and the screens inflating as before is the check.